In the MP3 download task, the local holding the download base URL is called `e`, and the URL object built for the GET request is called `e1`. These read like exception variables and make the code hard to follow, especially where TRUTH files switch to a different base URL. Rename them to say what they hold, and keep the HEAD check, download behaviour and URLs exactly as they are.

In `doInBackground`, a String named `e` starts as the general mp3 base URL and is swapped for `DOWN_TRUTH_URL` when `target` is "TRUTH". The HEAD check concatenates it with `lang_snm` and `fileName`, and later the GET builds a `URL` named `e1` from the same pieces. In a method wrapped in try/catch blocks, `e` looks like a caught exception, and `e1` makes it worse. I am renaming them to `baseUrl` and `url`. This fits the other files in the same sweep, where misleading names are replaced by ones that describe the value.

This is purely a rename. The concatenation order, the HEAD-then-GET sequence, the -1 result on a non-200 reply and the TRUTH branch stay unchanged. I need to check that every use of `e` inside this method is covered, and that `baseUrl` and `url` don't clash with or shadow other locals or fields in the task. Catch blocks in this method cannot use their own exception variable named `e`, because Java does not let a catch parameter redeclare a local that is still in scope. Once the String is renamed, such a catch parameter would no longer conflict with it, and the compiler will flag anything I miss. No new test is needed beyond confirming that TRUTH and non-TRUTH downloads still resolve to the same URLs.